The view lookups in CalendarAdapter's onBindViewHolder, and in other adapters and activities in the project, still wrap every findViewById call in an explicit cast. The compiler no longer needs these casts and lint flags them as redundant. They should go, with no change in behaviour.

In onBindViewHolder the code gets linear_dot and txt_ from the holder's linear_ by calling findViewById and then casting the result to LinearLayout and TextView. The casts are probably left over from when findViewById returned a plain View. With the generic signature it now has, the target type is inferred from the variable being assigned, so the casts add nothing but noise and lint warnings. Dropping them does not change the runtime behaviour. A wrong view type still fails with a ClassCastException, now at the point of assignment. The text binding and the day parsing that follow stay exactly the same.

The same pattern shows up in the other adapters, in HomeActivity, MapsActivity and elsewhere, so I'll clean them all up together to keep things consistent. One catch: inference only works when the result goes straight into a typed variable. Any spot that chains a call right off findViewById may still need its cast, so those need a look. There is nothing new to test here. The checks that matter are that the project still compiles and that the existing screens bind as they did before.